The memory-file converter leaks file handles. When reading a binary memory file fails partway through, the input stream stays open. When marshalling to XML throws, the output writer stays open. This can leave files locked, which is painful on Windows, and can lose buffered output. Separately, the output XML name is derived by cutting at the first dot anywhere in the path, so an input under a directory like "C:/v1.2/mem/1.mem" produces a wrongly named file. Streams should always be closed, and only dots in the file name itself should matter.

Right now `loadFileToXML` opens a `WelveviaDataInputStream` inside the try block as a local variable. It catches `FileNotFoundException` and `IOException` and only logs them. Whether the stream is ever closed on the normal path depends on code in the middle of the method, and on any exception it is plainly never closed. `writeXml` works the same way: the `FileWriter` is created inside the try and only closed when `marshal` succeeds. In `main` the writer is passed anonymously to `marshal` and never closed at all. The cause in each case is that the resource is scoped inside the try and released, if at all, on the success path only.

I want to move each resource declaration above its try, initialise it to null, and add a finally block that closes it if it is non-null. Close failures should be logged with the same `logger.warn` style in the instance methods and `printStackTrace` in `main`. Try-with-resources would be neater, but I'm keeping the explicit null-check pattern. The code elsewhere looks like it targets an older Java style, and I'm not sure what language level the build uses. I'll leave the existing explicit `writer.close()` call on the success path of `writeXml` in place, and add one to the success path of `main`. A second close on a `FileWriter` is harmless, and keeping them means the success path flushes before logging "Finished writing xml". For the input stream, I catch a broad `Exception` on close, because `WelveviaDataInput` is an interface and I'd need to check what its `close` declares.

For the naming bug, `fullPathname.indexOf(".")` finds the first dot in the whole path. I'll search from just past the last `File.separatorChar` instead, so directory dots are skipped. One edge case needs a look: on Windows, `File.separatorChar` is a backslash, so a forward-slash path like the "C:/mem/1.mem" in the comment won't find a separator. `lastIndexOf` then returns -1, and the search starts from 0, which reproduces the old behaviour for such paths. The name is also still cut at the first dot of the file name, so "1.backup.mem" still becomes "1_v11.xml". I'll update the comment to say this. A file name with no dot still makes `substring` throw, and the catch still logs that, now with the writer never opened.

Tests should check two things. A path with a dotted directory and a platform-separator path should yield the expected `_v11.xml` name beside the input. When loading a truncated memory file, the underlying file should be deletable afterwards, which shows the stream was released.